When the secretary refuses a snack, fruit or drink because it's the wrong time of day, the player still loses the item's gold, even though nothing was eaten or drunk. A refused item should cost nothing, so the balance stays where it was. Only accepted items should be charged. Otherwise players get silently drained just for offering food at the wrong hour.

In the snack, fruit and drink handlers, the item's gold has probably already been taken by the time the hour check runs. That check uses SecretaryUtil.getCurrentHour(). If the hour is above getBestTo() or below getBestFrom(), the handler shows the not_eat or not_drink dialog and ends, and nothing gives the gold back. The hours at the bounds themselves still count as accepted. I could move the deduction after the check, but that code probably sits in shared selection logic, and moving it risks changing how meals and presents are charged. The smallest fix is to call SecretaryUtil.plusGold() with the item's getGold() in each refusal branch, before the dialog. That makes a refusal cost nothing, and the accepted path stays the same, including where setCurrentHour() is called. The existing comment should say that a refused item gives its gold back.

Meals and presents read the hour through CommonUtil.getCurrentHour() and still need a separate look. The feeding test should pin down three things. A refused fruit leaves gold at its starting value. A fruit offered at an accepted hour is charged once. The later running totals should no longer count the refused items.